LatestImageHolder, the analyzer that keeps only the newest camera frame, declares its held frame, its acquired frame and its incoming frame with an unrelated ExecutionScope type instead of the CameraX image type. The types are wrong and misleading, so the class does not line up with how frames are really handled and typed. The field, the acquire override and the new-image callback should all use CameraX's ImageProxy, with behaviour left unchanged.

Today the class stores `latestImage` as an `ExecutionScope`. `createImageProxy` returns `ExecutionScope` even though it just forwards `imageProcessor.acquireImage()`, and `onNewImage` takes an `ExecutionScope` on which it calls `getImageInfo().getTimestamp()` and `close()`. Those are image-proxy operations, so the declared type is almost certainly the wrong one and only works by coincidence or through a loose base signature. The name `ExecutionScope` is unclear here. I am retyping these slots to `androidx.camera.core.ImageProxy`, which matches what `acquireImage` should hand back and what `PendingImage.image` is compared against. The locking in `close` and `onNewImage` stays as it is, and so does the timestamp `<=` rule that drops a non-newer frame.

Because these are overrides, `ImageAnalyzerBase` has to declare `createImageProxy` and `onNewImage` with `ImageProxy` too. `ImageProcessor.acquireImage` probably also needs to return `ImageProxy`. Those other files need a look, and so does `PendingImage`'s field type. I keep the retyping consistent across the hierarchy rather than casting locally, so the compiler guards the contract. A test should check that an older or equal-timestamp frame is closed and not kept. It should also check that a newer one closes the previous `latestImage`, and that `close()` releases and nulls the held frame.